The row-image code in the hobnob list adapter's getView branches on whether the image URL is empty, but both branches make the same loader call with the same default drawable. The duplication is harder to read and maintain. Simplify it to one call, with identical row behavior.

Today getView checks whether lsthobnobs.get(arg0).getImage() equals "". If it does not, it passes that URL to loader.DisplayImage with R.drawable.usersmalldefault. Otherwise it passes a literal "" with the same view and default. In the empty case, getImage() is itself "", so both branches pass the same arguments. The branch adds nothing. I'll replace it with one DisplayImage call that passes getImage() directly. I'll also reword the comment so it says the loader requests only a non-empty URL and puts the default back on a recycled row when the URL is empty. That claim leans on DisplayImage treating "" that way, which the else branch already relied on. It is probably true, but I still need to confirm it in the loader.

One edge case is null. The old code would throw on .equals if getImage() returned null. Now the null would reach the loader instead, so I keep the comment saying getImage() must not return null. A test should pin down two things. An empty URL on a recycled row shows the usersmalldefault drawable. A non-empty URL is still requested.